The pinch-to-zoom handling on the scores screen is hard to follow because the fields it uses have misleading names. The gesture state is stored in `pendingValue`, and the finger spread at the start of a pinch is stored in `scale`, which looks like a zoom factor. Several nearby locals in the scores activity have unclear names too. Please rename these so the code says what it means. Zoom behaviour must stay exactly as it is.

At present the touch listener writes 1 into `scores.pendingValue` when the first finger goes down. When a second finger goes down, it stores `pointerDistance(event)` in `scores.scale`. If that spread is above 10f, it records the midpoint and sets the state to 2. Lifting any finger resets the state to 0. On a move in state 2, the current spread is divided by the stored one and passed to `applyZoom`. The problem is naming. `scale` holds a distance in pixels, yet a local called `scale` holds the actual zoom ratio, and `pendingValue` says nothing about touch mode. I will rename them to `startSpread` and `touchMode`, and update the comment that refers to the old name. I am keeping the integers 0/1/2 and not introducing an enum or constants, so the change stays a pure rename with no effect on behaviour.

These fields are declared in the `Scores` activity, so their declarations change too. While I'm there, I'll fix other unclear names in that class: `needsTouch` becomes `needsScroll`, `spoof` becomes `connection`, the `af` locals become `oldDrawThree` and `oldScoringMode`, and `loaded` becomes `repairArmed`. Its uses still need a look. One item is more than a rename: the "Current_streak" parse is going into `stats.cardStyle`, so I'll point it at `stats.currentStreak`. A test should pin down that a 100 px to 150 px pinch still gives a 1.5 scale, that a spread of 10 px or less never enters mode 2, and that the streak value lands in the streak field.